In TimerManager, the parameter of cancelTimer is named `tagg`. It sits right next to the class's own `tag` field, which is used for logging. The two are easy to confuse when reading or changing the method. I want the parameter named clearly as the timer's key, with no change in behaviour.

Right now cancelTimer(String tagg, StopCallback callback) uses `tagg` for four things. It looks up the timer in `timers`, removes the entry, strips it from `activeTags` through withoutTag, and puts it in the log message. The `tag` used as Logger's first argument is a different thing: it is the logging tag for the class. With names that differ by a single letter, a later edit could easily pass the wrong one, for example using `tag` as the map key. I'm renaming the parameter to `timerTag`, which says what it holds. I'm not renaming the class field, because other code probably uses it and that would widen the change.

Every use of the parameter has to be renamed together. The null checks on `timers` and on `timer` stay as they are, and so do the "ok" and "unknown_tag" results. Because this is a pure rename, no new test is needed. The existing behaviour for a known tag, an unknown tag, and a null `timers` should still pass unchanged.